The exit-confirmation dialog and the connect flow in the shared VPN base activity are hard to read. Variables have names like linf, vvv, aa and more_apps that say nothing. The Play Store link is opened with a raw action string. The base class casts itself to MainActivity just to call showConnecting(). I want this code cleaned up so it reads clearly, in step with the tidying going on in the ad listeners and other UI classes. Behaviour must stay exactly the same: the same dialog, message, buttons and exit and link actions.

In onBackPressed the code inflates exit_layout and finds the mehndi_icon ImageView. That image gets a click listener that opens the Play Store listing using the literal "android.intent.action.VIEW". The code then builds a non-cancelable AlertDialog with the message "Are you sure want to exit this App ?". Its Yes button calls finishAffinity(), its No button does nothing, and the dialog is shown. All of this works. The trouble is the throwaway names: linf for the inflater, vvv for the inflated view, more_apps for an image that is really a promo link, and aa for the dialog builder. I'll rename them to inflater, exitView, promoImage and builder. I'll also use Intent.ACTION_VIEW, which holds the same string value, so behaviour does not change.

In the connect flow, once isConnected is set and the button switches to the discon drawable, the code casts this to MainActivity to call showConnecting(). Calling showConnecting() without the cast makes sense if the base class declares it, probably as an abstract method. I need to check that this compiles. The next line still builds a DisconnectCallback with a MainActivity cast. I'll leave that alone, because changing it would mean changing the callback's constructor.

I'm not changing the dialog's strings, its cancelability, or the order of builder calls, so nothing visible should change. The other changed files are doing the same kind of cleanup: dropping redundant findViewById casts and pointless local aliases. There is no new logic to test here. A quick manual check should confirm three things: back still shows the dialog, Yes still closes the task, and tapping the promo image still opens the store link.